The help center screen currently decides between its compact (inset, rounded, translucent) layout and its full-width layout through a keyboard utility helper. Other screens and dialogs each use their own large-screen check as well. The app should make this tablet-versus-phone decision the same way everywhere, so the help center looks consistent with the rest of the app on each device type. The back action on the non-compact title bar must keep working.

Right now HelpCenterScreen calls KeyboardUtils.isCompactLayout() twice. The first call picks the title: BarTitle when the layout is compact, BaseTitleBar with the back handler otherwise. The second call sits inside HelpItemsList and picks the list modifier. The compact branch uses fillMaxSize with 8dp start padding, 10dp end padding and a whiteTransparent90 rounded background. Other screens use other checks for the same question, such as AppUtils.isCompactLayout, DisplayUtils.isLargeScreen and DeviceConfig.isPad, and those are being moved to DeviceUtils.isTablet(). I'll switch both calls here to DeviceUtils.isTablet() and replace the KeyboardUtils import. Keeping the two calls in sync matters. If only one changed, the title bar and the list could disagree about which layout they are in.

BaseTitleBar now seems to take the back action as an explicit onBack parameter; the new UsbSettingPage calls it that way. So I'll pass composeBack through onBack = instead of the trailing lambda, and the behaviour stays the same. One point is worth testing. A tablet should render BarTitle with the inset rounded list, and a phone should render BaseTitleBar whose back arrow calls composeBack. Note that composeBack still defaults to a no-op. The AppCompatActivity cast is unchanged.